Each account popup (main login, email login, register, bind account, account mismatch, and others) inflates its layout once, the first time its class is used, and then reuses that one view for every window it opens. Typed email and password text, button visibility and labels carry over from one window to the next. The view also stays tied to whichever activity was current back then. Every new popup should start clean and belong to the activity that is current when it opens.

Right now every window subclass keeps a private static final View that a static block fills by inflating from ContextUtils.getCurrentActivity(). So the view is made once per class load. Every instance passes that same view to super and shares it, listeners and all. This is why RegisterWindow and the email windows have to blank their fields, why MainLoginWindow's Facebook and Google Plus buttons stay visible once shown, and why BaseWindow has to force backBtn back to VISIBLE after an earlier hide. The view also holds on to the first activity's context. If no activity is current during class loading, the static block fails and takes the class with it.

I'll add a protected static inflate(layoutId) to BaseWindow that inflates from the current activity. Each constructor will pass its result straight to super. Each subclass then reads the view back through getContentView() into an instance field, which is already set by the time the constructor body runs. Because each window owns a fresh view, the backBtn VISIBLE reset is no longer needed. I still need to check that each layout declares that button visible by default. The current-activity lookup now happens at construction, so it still needs a live activity at that moment. Tests should check that two instances get separate views, that text typed in one window is not shown in the next, and that a window built after an activity change inflates from the new activity.